PkResultDialog and the code around it still use a project-local unit singleton, `o0OoooO.oOOoOOO0` with its `OooO00o` instance, instead of `kotlin.Unit`. The `onDismiss` parameter is typed against it, and the effect and restart blocks return it. Other composables that pass dismiss callbacks are moving to `kotlin.Unit`, so this dialog's signature no longer lines up with its neighbours. An ordinary Kotlin `() -> Unit` callback also does not fit it cleanly. The dialog should accept and return the standard `kotlin.Unit` everywhere, and its behaviour should stay exactly as it is.

Right now `PkResultDialog` takes `OooOo00_2<o0OoooO.oOOoOOO0>` as `onDismiss`. Every lambda-like class inside it ends by returning `o0OoooO.oOOoOOO0.OooO00o`. That covers the early restart, the final `Restart`, the dialog content wrapper and the `CountdownEffect` block. The effect's `OooOo0` returns `o0Ooooo.oO00o0<o0OoooO.oOOoOOO0>`, and its `OooOOo0` resumes with the same singleton. Several composition branches also store that instance into throwaway locals such as `ignored`, `listDone`, `badgeDone` and `labelDone`. These are only markers and nothing reads them.

The problem is type agreement. Nearby files such as `DynamicItemComposable`, `IntegralDetailPageKt` and `WelvaRioPageKt` are switching their callbacks and return values from a local unit type to `kotlin.Unit`. `DynamicItemComposable.$onDismiss`, for example, becomes `OooOo00_2<Unit>`. If this dialog keeps its own unit type in the `onDismiss` signature, callers have to produce a callback typed against that class. A plain Kotlin lambda returns `kotlin.Unit`, so it would need an unchecked cast or an adapter. That is noise and an easy place for mistakes.

One option is to keep the local type and wrap incoming callbacks. That only moves the mismatch somewhere else and adds an allocation per recomposition for no benefit. I would rather replace the type outright, matching the other files, so every site in this file names `kotlin.Unit` and returns `kotlin.Unit.INSTANCE`. This file already spells `o0OoooO.oOOoOOO0` fully qualified inline instead of importing it. I'll keep that style and write `kotlin.Unit` fully qualified, so the edit stays a one-for-one swap and no import needs touching. The resume check `o0OoooO.oO00OOOo.OooO0O0(result)` inside the countdown effect is a different helper and stays as it is.

The generic casts need care. `(o0Ooooo.oO00o0<kotlin.Unit>) (o0Ooooo.oO00o0) effect` stays an unchecked cast, and erasure makes it behave identically at runtime. The local `dismiss` in the effect and `closeDismiss` for the close label both become `OooOo00_2<kotlin.Unit>`. They then flow into `PkResultCountdownTick` and the remembered click handler, so those constructors' parameter types still need a look to confirm they are generic or already typed against `kotlin.Unit`. The remember logic keys on callback identity through `Oooo0o(closeDismiss)` and the changed-bit checks, not on the unit value, so skipping and rebuilding should not change. What I still need to search for is any code that compares a returned value against the old singleton by identity. That comparison would quietly stop matching.

Outside this file, every caller of `PkResultDialog` has to pass a `kotlin.Unit`-typed callback. I'll also check `PkResultDialogDismissRequest`, which the comments say handles the dialog's own dismiss request, and `PkResultCountdownTick`. If either names the old type, it changes alongside this one. Once nothing references `o0OoooO.oOOoOOO0` any more, it might be removable, but other packages probably still use it, so I'm leaving it in place for now.

For testing, the main check is compile-level: a caller passing an ordinary Kotlin `() -> Unit` to `PkResultDialog` should build without casts. Behaviourally, a UI test should confirm three things:
- The countdown still invokes `onDismiss` when it completes.
- The close label invokes it once.
- A dismiss request from the dialog itself goes to `PkResultDialogDismissRequest` and does not reach `onDismiss`.

A recomposition test that swaps the `onDismiss` instance should show the countdown and close handler picking up the new callback.